The tracking filters, NotInProgressFilter among them, implement an interface with an unclear name (k, with method f) instead of the standard RxJava predicate. That is hard to read and ties the filters to an opaque type. They should use the RxJava Predicate contract and keep their current filtering behavior.

Today NotInProgressFilter implements k from k4.a.y and overrides f(Object). The method casts its argument to DeliveryStatusResult, null-checks it with j.e, and returns true only when the value is not a DeliveryStatusInProgress. That keeps in-progress statuses away from the combiner. The filtering works. The problem is the contract: k and f are unclear names, and a reader cannot tell they mean "predicate used by filter". I am switching to io.reactivex.functions.Predicate and renaming f to test. The body stays exactly as it is, and the INSTANCE singleton is unchanged.

LocationNotLoadingFilter has the same shape, so I am making the same change there. Any other class that implements k, and any call site that invokes f directly or expects a k, still needs a look. Those call sites must accept a Predicate now, which is probably where the filters get passed to filter(). A test should pin down that test returns false for DeliveryStatusInProgress and true for the other DeliveryStatusResult variants.